The selection objects wrap their nested analytics fragments in helper wrappers such as InlineFragments.build, instead of building each fragment directly with its child selections. Several helpers do the same job, so readers have to learn each one. Every selection file should build nested fragments the same direct, explicit way, with the resulting selections left unchanged.

Right now ApiCheckoutActionSelections builds the second entry of __analytics by handing ApiClientSideAnalyticsSelections and an InlineFragment.Builder to InlineFragments.build. The sibling files do the same job through FragmentSpreads.of, AnalyticsFragments.build and RootFields.build. Each helper probably just attaches the child list to the builder and builds it, but the reader has to look elsewhere to confirm that. I'll call .selections(ApiClientSideAnalyticsSelections.__root).build() on the builder itself. It is the same pattern the plain Field builders already use, and it makes the child list explicit as __root.

The type condition and possible-types list stay the same. Once this is done, the InlineFragments import is unused here, so it goes. Every other caller of these helpers gets the same rewrite before the helpers can be deleted. A test should check that the compiled __analytics list has the same shape as before, meaning the same field, the same type condition and the same nested analytics selections, especially that __root and not some other list ends up nested.